The helper signatures in ShareBundles are written against short, cryptic type names like rf.s_2, tf.c_2, ug.d_2 and bh.l_2. Nobody reading these methods can tell that they take an RxJava observer, a disposable, a coroutine continuation or a Kotlin one-argument function. The neighbouring BLE consumer classes are being moved to the real library types. These helpers should follow, so their parameter types name RxJava, Kotlin coroutine and Kotlin function types directly. That keeps the code readable and makes the types line up with what callers pass in.

Today drainQueue and handleTerminal take the observer and the disposable as rf.s_2 and tf.c_2. completeWithResult takes its continuation as ug.d_2<*> and later casts it to ug.d_2<Any?> to call c(resultValue). appendValue takes its transform as bh.l_2<Any?, *>? and calls invoke on it. The bodies already call dispose() and invoke(), which look like the io.reactivex and kotlin.jvm.functions methods. So these short names probably map one-to-one onto io.reactivex.Observer, io.reactivex.disposables.Disposable, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. The other BLE classes are already switching vf.g_2 to io.reactivex.functions.Consumer and bh.l_2 to Function1 in the same way, which supports that reading.

I will only retype the parameters and the one cast in completeWithResult, and leave the method bodies alone. That keeps this a naming change with no change in behaviour. The other opaque types, such as yf.g_2, yf.h_2, zf.r_2, lh.g0_2 and oh.p_2, stay as they are for now. I am not sure enough what they correspond to, and guessing wrong would break compilation. The call c(resultValue) on the continuation also still needs a look, because the member name may not exist on kotlin.coroutines.Continuation. The same goes for whether the raw Observer type needs a type argument in Kotlin.

The callers of these static helpers need checking to confirm they already pass the library types, since the @JvmStatic signatures change. A test should pin down three things. appendValue still appends transformed values, CharSequence values and nulls the same way. handleTerminal still clears the queue and disposes when state.h is set. completeWithResult still resumes the continuation with the result value.